The HLS player wrapper and the code around it refer to the playback engine's types by opaque one-letter names: track formats, playback parameters, timelines, player errors and metadata batches. The same short name can even mean different classes in different packages. That makes the player layer hard to read, review and extend, and it is easy to mix types up. The wrapper should use the engine's descriptive type names in its track list, playback-rate call and event callbacks, consistently with the interfaces and listeners it serves. Runtime behaviour must not change.

HlsPlayer implements MediaPlayer and EnginePlayer.EventListener. Its getTracks returns a List of x, setPlaybackRate builds a g0 from the rate, and its callbacks take an r0 timeline, a g0 for playback parameters, a g for player errors and an a for metadata. Each callback only forwards the object unchanged to the matching listeners in `listeners`. No logic is wrong. The problem is that nobody can tell what these types are without looking them up. In the wider project `g` is also used for an HLS-package class, so the same letter means two unrelated things. I want every one of them to use the descriptive name: Format, PlaybackParameters, Timeline, ExoPlaybackException and Metadata.

I can't do this in HlsPlayer alone. getTracks overrides MediaPlayer, so that interface has to return List of Format as well. The callback signatures must still match EnginePlayer.EventListener, and I need to check that they do. The listener methods the callbacks forward to also need a look so their parameter types agree: onSourceInfoRefreshed, onPlaybackParametersChanged, onError and onMetadata. Callers of getTracks change the same way. ExoPlaybackProvider casts track entries, and MetadataHandler reads metadata entries and formats through short accessors. Those move to names like length(), get(), width, height, id and sampleMimeType where I can map them with confidence. Any field I can't map reliably I'll leave alone rather than guess. Tests that build these objects directly, such as PlaylistTimeTrackerTest, need their construction code updated too.

Java has no import aliases. Fully qualifying every use would bury the code, and comments beside the short names would drift. Renaming the types themselves is the only fix that helps readers. The rename must not change behaviour. A test should check that setPlaybackRate passes the given rate through in PlaybackParameters. It should also check that each callback still reaches every registered listener, and that onMetadata still does nothing when metadataListener is null.